The round checker inside PairingChecker is hard to follow because its names are wrong. Two lists called "pairs" actually hold the players from the round's forfeit-win and forfeit-loss lists. The method that "generates a checklist" really re-pairs the round from scratch. The method named as if it commits something really puts the round's saved data back. The re-computed pairing is kept in a one-letter variable. I want the names to say what the code does, and the needless casts and temporaries gone, with behaviour left exactly as it is.

RoundChecker, for a given round number, finds the round and saves its recorded data in collectPairs. That data is the PAB, the fw and fl lists, and the encoded pairs, with pairs from the dnp list stored negated. generateChecklist then clears the round, resets ScoreCalculator and PairingTable, and runs RoundPairer.pair against the tournament with the header's round counters temporarily moved. verify compares the resulting Pairing with the recorded pairs and the PAB. commit finally writes the saved pairings, PAB, fw and fl back, even after a failure, and clears the cached state again.

The logic is sound, but the vocabulary fights it. fixedPairs and pendingPairs are filled straight from round.getFw() and round.getFl(). They are player numbers from the forfeit-win and forfeit-loss lists, not pairs and not fixed or pending anything. The combined list allPairs is only used to assert that both players of a non-played game appear among the forfeit players. "generateChecklist" hides the important fact that the checker re-runs the pairer. "commit" suggests persisting new results, when it restores the original round. The variables q and question in verify carry no meaning at all. A reader trying to understand the check has to decode every one of these.

So I will rename everything to match what it holds. The two lists become forfeitWins and forfeitLosses, and the combined one becomes forfeitPlayers. generateChecklist becomes pairRoundAgain, and commit becomes restoreRound. The constructor parameter i becomes roundNumber. q and question become checkerPairing and checkerPairs. The comments that mention the old method name need updating too, so the javadoc on collectPairs points at pairRoundAgain. I am choosing pure renames over restructuring, for example splitting verify or moving the save/restore into a separate object. Those changes would mix behavioural risk into what should be a readability change. These members are private to the inner class, so no callers elsewhere need touching, though a quick search for the old names is still worth doing.

While in here I will also drop small noise. The explicit (PairingList) and (Integer) casts on the null arguments to setPairings and setPab go, and so does the temporary in decodePair. The casts are the one place where behaviour could change by accident. If Round has overloads of setPairings or setPab that accept other reference types, a bare null becomes ambiguous and will not compile, or it binds differently. I need to check those setters' signatures before removing the casts. The compiler will catch ambiguity, but not a silent rebinding if one overload is more specific.

Beyond that, nothing about ordering or conditions changes. restoreRound still runs after the try/catch regardless of failure. verify keeps the same missing count, the same empty-pairing rule, and the same PAB comparison. collectPairs still fills the lists before the round is cleared. The assert about forfeit players keeps the same condition, just over a better-named list.

For testing, the existing checker tests should pass unchanged, since this is meant to be behaviour-neutral. What matters most is that a round's fw, fl, PAB and pairings are identical before and after checking. This should hold both when the check passes and when it fails or throws. A round containing a non-played game, where the forfeit-player assert is exercised, should be part of that coverage.